The Robolectric tests for the login, register and forgot-password screens, along with the seat booking and favourites tests, each repeat the same setup. Every class starts and resets the test backend itself. They also use two different helper sets, Users and MallSupport, to log in and to wait. They spell out the same three-line check for which activity was started next, and they hard-code the test phone numbers and passwords. The maintainer wants all of these tests to share one common base for backend setup, waiting, started-activity checks and test accounts, so new tests stay short and consistent.

Right now RegisterActivity_newTest declares its own @BeforeClass method that calls TestBackend.start() and its own @Before method that calls TestBackend.reset(). LoginActivity_newTest and SeatBookingTest have the same pair. CollectionActivityTest has only the @BeforeClass and calls reset() inside its one test. Waiting goes through Users.waitUntil in some classes and MallSupport.waitFor in others. Checking the next activity is always the same sequence: call getNextStartedActivity, read the component class name, and compare it with assertEquals. The seat booking test first polls peekNextStartedActivity before it does that. Phone numbers such as "13800138000" and "13900139000" and passwords such as "123456" are written out as literals.

The cause is plain duplication. Each test class grew its own setup and its own helpers, so there are two ways to wait and several copies of the start/reset wiring. Putting this in a shared superclass that all the Robolectric tests extend fixes it once. A superclass suits this better than another static utility. JUnit runs an inherited @BeforeClass and @Before on its own, so a class gets the backend lifecycle just by extending the base, and the helpers become plain inherited calls with no static imports. I'll call the base TestSupport. It holds the start/reset hooks, waitFor, started(activity, Class), api, login, loginAnswer, and constants for the seller and user accounts.

For started(), I want one call that waits until an activity has been started, asserts its class name and returns the Intent. Tests still read extras from that Intent, for example order_id, type, id and flag_user_info. Putting the wait inside started() also keeps the seat booking case working, because there the next activity appears only after an async call. In the register test, started() takes over the direct getNextStartedActivity checks on reg, on the BetweenActivity welcome screen after the three-second idle, and on forgot. The returned Intent for BetweenActivity is still used to build that activity.

Some details need care. In the forgot-password test, the old password "654321" must become USER_PW and the phone "13900139000" must become USER. That only holds if the constants in the base carry exactly those values, so I need to check them. The register flow's fresh number "13700137000" is not a seeded account, so it stays a literal. The helper code(reg) is static and now calls waitFor, so waitFor has to be static in the base class. Users.login returned the raw response string, which the test passes to JsonParse.getStatus. The replacement, loginAnswer, has to return that same string form, which is why it is a separate helper from login, which signs the app in. CollectionActivityTest now gets a reset before its test from the inherited @Before instead of calling it inline.

Other places still need work. LoginActivity_newTest, SeatBookingTest and CollectionActivityTest move to the same base, and the static imports from MallSupport go away. After that, Users and MallSupport probably have no callers left, or only a few. They should be removed or folded into the base, but I need to search the project for any other test classes that still use them.

The tests keep their current assertions, and that should be the check. Register then log in should work and leave a session. BetweenActivity should lead to TabControlActivity. Forgot password should accept the new password with status "1" and reject the old one with "0". Each test must still start from a freshly reset backend, so the order in which they run cannot matter.